Fragments like MyCgxqFragment, XhzyFragment, MyGyxxFragment and CgxqFragment, along with the login screen, spell out preference keys as raw strings such as "Cncic_UserId". They also pass message ids to their post tasks as bare integers like 10, 11 and 1. The same literals are copied across many files, so a typo in one place or a renumbering in another silently breaks user-id lookup or message routing. These keys and ids should be defined once and referred to by name everywhere they are used, while the current behaviour stays exactly as it is.

In MyCgxqFragment both pull handlers read the user id with mPerferences.getString("Cncic_UserId", ""). That returns an empty string when nothing is stored, and it runs on every refresh. query() calls task.execute with the URL, the JSON body and the integer 11. The comment there says doInBackground needs a third slot and only the URL and body are sent. The same literals appear in CgxqFragment with 11, in XhzyFragment and MyGyxxFragment with 10, and in LoginActivity with 0 and 1 plus several "Cncic_" keys. Nothing ties these copies together, so a slip in any one of them goes unnoticed.

I am moving the key and the ids onto the shared Constant class in common.app. I will use CONFIG_USERID for the key, and MessageIDs.QUERYXGXQ_RESULT for this fragment's query id. That is the id CgxqFragment will use, so the two demand queries stay paired the way they share 11 today. Constant has to exist with these names in common.app, or the fragments will not compile. CONFIG_USERID must still hold the exact string "Cncic_UserId", or ids already saved on devices will read back as empty. Keeping the values unchanged also keeps the 10/11 pairing and LoginActivity's 0/1 branches routing the same messages. I also update the comment in query() so it no longer names the number 11.

A test should check that Constant.CONFIG_USERID equals "Cncic_UserId" and that QUERYXGXQ_RESULT equals 11. It should also confirm that a pull-down without a stored id still sends an empty userId.